SilentLetterJson, the wire form of ExpectedSilentLetter, does not build against the kotlinx.serialization library the project uses. It imports serialization types from bare packages (descriptors, encoding, internal, serialization) and relies on project helpers such as AppUtil, HashCombiner, TextBuilder, Strings and TaskRecordMapper. Those calls do not line up with the library's real API. I want the class to work directly with kotlinx.serialization and plain Java. The JSON keys, the nullability of letters, hashCode, toString and the error messages must not change, so stored or exchanged data keeps working.

Right now the class hand-writes a generated serializer. Its descriptor has three elements, transcription_index_before, phoneme_code and letters. Only letters is nullable. The constructor checks `n & 7` against 7 to make sure all three fields arrived. Every serialization type comes from bare packages, and a few unrelated helpers fill small gaps: missing-field reporting, nullable wrapping, hash combining, closing the toString, and string concatenation. The call shapes don't match kotlinx.serialization either. encodeIntElement and encodeStringElement take the index first and the descriptor last. addElement takes only a name. The serializer overrides an `initialize()` method that GeneratedSerializer in the library doesn't declare.

The cause is simply that this file is written against an API surface that isn't the library's. I'll point every import at `kotlinx.serialization` and its subpackages, then fix each call to the library's signature. The encoders become `encodeIntElement(desc, index, value)` and `encodeStringElement(desc, index, value)`. addElement gets an explicit `false` for isOptional, since all three fields are required and the constructor's mask enforces that. The empty `initialize()` is replaced by `typeParametersSerializers()`, which returns an empty array because the class has no type parameters. Missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException`. The nullable child serializer comes from `BuiltinSerializersKt.getNullable`.

For letters, the library has no nullable-string element shortcut. So I'll use `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and cast the previous value to String on decode. This also gives a use to the `stringSerializer` local that currently sits unused in serialize. It matches what childSerializers already declares for index 2, which the comment there says must stay consistent.

I could keep thin wrapper helpers and reroute them internally. But these helpers do trivial work, and a wrapper layer would keep the class tied to project utilities for no gain. So I'll inline plain Java instead. toString becomes `builder.append(letters).append(')').toString()`, which prints "null" for a missing letters value. The exception message becomes string concatenation, which keeps "Code does not exist: " plus the code.

hashCode needs care. I'll write it as `(transcriptionPhonemeIndexBefore * 31 + phonemeCode.hashCode()) * 31` plus the letters hash, or 0 if letters is null. That's my reading of what `HashCombiner.combine(phonemeCode, idx * 31, 31)` computes, but I should confirm the helper's exact formula so hash values don't silently shift. The new form also dereferences phonemeCode directly. That's fine only because phonemeCode is non-nullable and enforced as required. I should check that no caller constructs the class with a null code.

Tests should pin down several things. A round trip through a JSON format should produce exactly the keys transcription_index_before, phoneme_code and letters. letters should encode and decode as JSON null. Input missing any of the three keys should throw the missing-field exception rather than produce a half-built object. The decode loop should still reject an unknown index with UnknownFieldException. Two equal instances should share a hashCode, and toString should end with the letters value and ')'. Converting an unknown phoneme code should still throw IllegalArgumentException with the "Code does not exist: " message. No other file needs to change, though other serializers that use the same bare packages probably need the same treatment.